The T2 Robolectric test classes each carry their own copies of the same small helpers. Each has its own login-and-check-dashboard routine, its own looper-polling wait loop, and in some cases its own text, count and click-through helpers. The copies have already drifted apart: the wait budgets differ, and one failure message includes the last toast while the others do not. I want these shared steps to live in one place that every T2 test can use. Then a fix to a timeout or a failure message lands once, and the test files stay focused on the journeys they walk.

In T2PointsTest, dashboard() logs in as the T2 partner through AppTestSupport.loginAs with the fixed credentials and asserts that the result is a T2DashboardActivity. until() idles the main looper up to 300 times with a 20 ms sleep between tries, then calls fail with "timed out waiting for" plus the label. T2ProjectTest and T2ProfileSupportTest each hold near copies of these. T2ProjectTest's until loops 400 times, and T2ProfileSupportTest's appends the last toast to the failure message. T2ProjectTest and T2ProfileSupportTest also carry private copies of text, count, row, laidOut and clickThrough. Nothing is wrong with any single copy. The duplication itself is the problem, and the copies have already diverged.

My plan is to move the common helpers into AppTestSupport as public statics. Each test then pulls them in with a static wildcard import of AppTestSupport. In T2PointsTest, the private dashboard() and until() go away. qrScanner, myPointsFromProfile and pointsMall call t2Dashboard() instead. The existing until(...) calls keep their shape and now resolve to the shared version. The unused imports go with them: fail, BooleanSupplier and T2DashboardActivity. I keep the explicit AppTestSupport import, since open, awaitNextActivity and the rest are still called with the class name. I also prefer a static import over a base test class, because the tests use RobolectricTestRunner and each manages its own backend lifecycle. Inheritance would couple them more than they need.

Name clashes need care. T2PointsTest still defines its own private next() and clickThrough(from, id, expected), and apparently text and count with signatures of its own. A class's own methods shadow statically imported ones with the same name, so compilation holds up even if the shared versions overlap. Even calls whose signatures the local class lacks would not reach the import. I still need to check that no call now resolves somewhere unintended. The other classes keep their own thin dashboard() wrappers because they each wait for something different, such as the profile name or the home tiles. Those wrappers now start from t2Dashboard(), so the login credentials live in one place.

The shared until needs one timeout. The copies use different iteration counts, so I have to pick a budget that covers the slowest caller, which is probably the 400-step one. The failure message should keep the toast hint that T2ProfileSupportTest relies on. That means the toast-reading helper, or an equivalent, has to live next to the shared until. The other test files and AppTestSupport change alongside this one. Further test classes may carry the same copies and should get a look.

No new behaviour needs testing. The existing T2 tests are the check: they should compile, and they should pass as before, with the dashboard still asserted to be a T2DashboardActivity and the waits still failing with a readable label. I should deliberately force one timeout to confirm the message still names what was awaited.